The formation adapter for the match detail screen is full of casts that the compiler does not need. The home and away competitors of the sport event are forced to the live-result Competitor type just to read their id and name. The view holders cast every findViewById result, and the activity and fragment references are cast to types they already have. This makes the IDE warn about redundant casts and keeps a dependency on a DTO the adapter should not need. The adapter should read competitors through the list's own element type, with behaviour otherwise unchanged.

Today the adapter reaches the two teams of a match with getSportEvent().getCompetitors().get(0) for home and get(1) for away. Each element is cast to Competitor from the liveresult package before getId() or getName() is called. This happens in two places: the substitution row, which builds crest ids by dropping the "sr:competitor:" prefix, and the pitch row, which prefixes the formation type with the team names, or "Team 1:" and "Team 2:" when there is no sport event. That cast is the only reason the file imports liveresult.Competitor. The file already imports CompetitorCamel from the responses package, so the competitor list is probably typed with that camel-case DTO.

That is the real problem. If the list's element type already has getId and getName, the cast adds nothing at best. At worst it is a runtime trap: an element that is not a liveresult Competitor would throw when the cast runs. I want to call the accessors directly on the list element and let the compiler check the type. Then the liveresult import can go. I still need to confirm the declared return type of getCompetitors() on the sport event class, because removing the cast only compiles if that element type exposes both accessors.

I could replace the cast with a cast to CompetitorCamel. That would repeat the same pattern with a different type and still hide a mismatch until runtime. Relying on the declared generic type is the honest option: a wrong model type becomes a compile error instead of a crash in a RecyclerView bind.

While I am here, I will clean up the other redundant casts the IDE flags in the same file. In setPlayerData, singletonObserver.mainActivity is cast to Context for the PlayerView constructor, but an activity already is a Context. In the pitch bind, callback is assigned from matchDetailFragment with a cast to MatchDetailFragment that the field's type already covers. I should check that this field is declared with a type that is assignable to callback without the cast. The three view holder constructors cast every findViewById result to LinearLayout, TextView, RelativeLayout, TableLayout or SmartImageView. With the generic findViewById, the target field type drives inference, so those casts can go as long as the fields keep their declared types. None of this changes behaviour. The same views are found by the same ids, and the same PlayerView and callback objects result.

Edge cases stay as they are. get(1) still needs both competitors in the list, as the existing comment says. The null check on getSportEvent() in the pitch row still guards the name lookup, and the substitution row still does not check it. The prefix replace and the null checks on getPlayerHome and getPlayerAway stay the same. I should not change the ordering assumption that index 0 is home and index 1 is away.

To test this, I would bind a substitution row and a pitch row with a sport event whose two competitors carry ids like "sr:competitor:123" and known names. The crest ids should come out without the prefix and the formation labels should read "Name: type" for both teams. A pitch row with a null sport event should still show the "Team 1:" and "Team 2:" fallbacks. A simple inflate of each view holder should confirm the views resolve to the expected widget types.